The live favorites row on the home screen comes up empty even after the user marks channels as favorites. Favorite channels need to show up there again, in the order they were saved.

Changing a VOD section's filters only reloads that section. The server never sees the new filters, so the results do not match what the user picked.

The merged live and Ultra channel groups should respect the adult-content setting.

Home also needs to work with the player's current way of registering a stream revalidator. These are the main home-screen behaviours users see, and they are currently broken or misleading.

Today `liveFavorites` turns all channel groups into an id map and looks each favorite id up directly. Channel favorites are stored as "live:<id>", so no lookup ever matches and the list stays empty. I'll move the resolution into a small pure helper at the ui.home level that takes the favorite ids and the groups. The helper should strip the "live:" form, keep favorite order, and still drop ids that are missing from the live groups. It also makes the logic testable without building the whole view model. A test should pin down three things: prefixed ids resolve, the order follows the favorites, and unknown or non-live entries are dropped.

For the section filters, the current code calls `vodCatalog.reloadSection(title)` whenever `prev != f`. That refetches the same content and ignores the filter values. I want a path that sends `prev` and `f` to the server-side filtering. It probably lives outside the class as an extension, which is why `vodCatalog` and `playChannel` move from private to internal. Two things stay as they are: the reload only happens when the filter actually changes, and the section search is cleared on every filter call. A test should check that an unchanged filter triggers no reload and a changed one does.

For the channel groups, simple concatenation of `live + ultra` ignores the adult flag for the Ultra part. In `PlayerViewModel`, `buildUltraGroups` now takes `adult = adultOn`, so I'll route the merge through a helper that gets `adultOn`. `ultraCatalog` becomes internal for the same reason as the other two. The existing removal of `liveSection(groups, true)` when adults are off stays in place. I need to make sure the two steps don't interfere, because that removal works by equality on the merged list.

Last, the player engine now exposes `streamRevalidator` as an assignable property instead of a setter method, so the init block assigns the lambda. It still just calls `reload()`. I should check the other callers of the old setter, and whether other view models need the same internal visibility for their extension helpers.